The tab fragments hold the tutorial category in a field called `ext`. The name says nothing about what the field means, which makes the branching on "1" to "4" hard to follow. The field should get a name that makes clear it selects which tutorial section (Basic, Advance, Responsive, Grid) is shown. Behaviour must stay exactly the same.

In Tab1, `onCreateView` reads the "oa" argument into the private field `ext`. It then compares it to "1", "2", "3" or "4" and picks the matching `CssTutorialContent` array: Basic, Advance, Responsive or Grid. "ext" reads like "extension" or "extra", but the value is really the tutorial section. I'm renaming it to `section` here and in the sibling fragments Tab2 and Tab3, which use the same pattern. In Tab3 I'll also rename the WebView local `Tut` to `webView`, because it isn't a TextView there. I'll keep the "oa" argument key, since whatever puts it in the bundle depends on that string.

This is a pure rename, so nothing else should change. The loops over `Tutorials.position` stay as they are, and so does the null-unsafe `equals` call on the argument. A rename shouldn't quietly alter that behaviour. There's no new logic to test. The useful check is that each tab still shows the right array entry for each of the four section values once it compiles.